When the external sort merges its spilled runs, every record read back from disk rebuilds its own sort-order and null-precedence arrays from the sort columns. For large sorts this means millions of small, identical array allocations and extra garbage collection during the merge. The merge should reuse one shared copy of this per-sort configuration.

Today each run reader's next() calls SortIndex.read(in, columns). After read has pulled the key and data bytes off the stream, it allocates a fresh int[] of orders and a fresh NullPrecedenceType[] of precedences. It fills them by looping over the SortColumn array, calling signum on getOrder() and reading getNullPrecedence(). These values depend only on the columns, which are fixed for the whole ExternalSorter, so the work is the same for every record. I want to compute the two arrays once in the ExternalSorter constructor and pass them into read. I'll change read's signature to take orders and nullPrecedences in place of the columns.

An option the code suggests is caching the arrays inside SortIndex keyed on the columns array. That would add hidden state to a static method. Keeping the arrays as final fields on the sorter is simpler, and the sorter already owns the columns. With the arrays shared, every SortIndex from one sort holds the same array instances. That is fine only while nothing mutates them after construction, so I need to check the SortIndex constructor and setNullPrecedences to confirm they keep the references and do not write to them. Any other callers of read, such as tests, have to move to the new signature. A test should confirm that merged output order still respects descending columns and nulls-first and nulls-last across several runs.